When an existing voucher is reopened for editing and a line is tapped, its dialog should show that line's account already selected. Pressing OK without choosing another account should leave the line on that account. This must also hold when the account has a manual code of its own alongside its auto code, as the sales account on receivable vouchers can. Nothing currently checks this, so a regression here would silently move amounts to the wrong account.

The shared voucher flow in the test class already covers the main edit path. It reopens a saved voucher with openRow, waits until particularET shows the stored particulars, adds a second line with line(editor, second, "500") and saves. It then expects three ledger rows for the document. What it never does is open an existing line's dialog. So it never checks that AccCodeSpinner is preselected with the line's account, or that confirming with editReceipt leaves tvAccDesNametv unchanged. An account that carries both an auto code and a ManualAccCode is the likely trap. If the dialog matches the line against the wrong code, it can land on a different spinner entry or the first one. A quick OK would then reassign the line without the user noticing.

I'll add a small helper, keepsAccount, and call it in the shared flow right after the particulars load, passing `first`. That way every voucher type using the flow gets the check. It compares display text through Store.str(account, "Accdesc") rather than codes, so it doesn't depend on which code the dialog uses internally. It covers three things: the spinner's selected item at open, that the dialog closes, and that row 0 still shows the same name. For the dual-code case, receivableVoucher gives account "25" a ManualAccCode of "41101" before running. I'm only setting the manual code on receivable vouchers; the other types still get the basic keep-the-account check.